EngineTask does not build as it stands. Its imports and casts point at types with unclear one- or two-letter names (q_2, l_2, S_2, E_2, m_2, a_2, V_2, X_2, e_2 and others) that resolve to nothing usable. Mode 0 also calls a LocationEngine helper that does not exist yet. The three bundled jobs need to be written against the real types they handle: a Kotlin ref holder with a callback for location results, a CameraX video capture surface setup, and a media3 load-error forward. The class should then compile and each mode should do what its comments describe.

Right now run() switches on mode. Mode 0 hands the owner holder, the collected list, the engine, the force flag, the options map and the callback to LocationEngine.dispatchLocations. Mode 1 checks that the capture's current camera is the very object stored in extra, builds a surface request from the edge in payload, passes it to the video output that the config holds, and then calls a follow-up method. Any other mode takes a listener object, finds its analytics event target and forwards a load error, reading the window index and period id from a Pair. The logic holds together. The types it names do not, and neither does the helper mode 0 calls, so none of it compiles.

The usage shows what each type must be. Mode 0's owner is something whose element is read and written, and the callback takes one argument, so they are Ref.ObjectRef and Function1. Mode 1 uses a VideoCapture and its camera as a CameraInternal, a SurfaceEdge with createSurfaceRequest, and a VideoCaptureConfig whose OPTION_VIDEO_OUTPUT yields a VideoOutput with onSurfaceRequested. That call takes a Timebase, which is what callback carries. The last branch is media3's load-error path: AnalyticsCollector.onLoadError with MediaPeriodId, LoadEventInfo, MediaLoadData and an IOException.

Several of these members are not public. mSurfaceRequest is a private field of VideoCapture, and sendTransformationInfoIfReady is a private method. The forwarding listener in the media3 branch is a package-private inner class of MediaSourceList, so I cannot cast to it. I have to go from its outer instance to the eventListener field. I use the project's Hidden helper for these accesses, presumably by reflection. The other option is to copy that logic into this class, and that would drift from the libraries. The cost is that the field and method names are strings, so a library update that renames them fails only at run time. I should keep the comment saying w is assigned before it is read. The stored request has to be in place before it is read back and passed to onSurfaceRequested.

Some edge cases change. The error argument used to be cast to a nullable type. onLoadError takes a non-null IOException, so I cast to a non-null type, and a null there now throws at the cast. The Timebase likewise goes from a nullable cast to a non-null one. The identity check in mode 1 stays as it is, so a camera that has since changed still leaves the task doing nothing. The !! on the retrieved option stays, so a config with no video output still throws.

Two other things have to change with this. LocationEngine is internal, and the mode 0 constructor takes it as a parameter, so that constructor has to become internal too, or Kotlin rejects the public signature. LocationEngine also needs the dispatchLocations companion function, marked @JvmStatic. It returns at once when owner.element is already set. Otherwise it picks the Location with the lowest accuracy value from the list. If there is no such fix and force is false, it returns. Otherwise it stores the fix as lastLocation, enriches it using the "event" option, writes the result into the owner and invokes the callback, with null when no fix was found.

Tests should cover mode 0 most closely. An owner that is already filled should stay untouched and the callback should not be called. An empty list without force should do nothing. An empty list with force should deliver null. With several fixes, the one with the lowest accuracy value should be chosen and the engine's last location updated. For mode 1, a mismatched camera should leave the surface request unset. The media3 branch should be checked to forward every argument in order to onLoadError.